On the transfer history screen, each row shows a transfer's number, amount and date, but tapping a row does nothing. There is no way to get rid of a transfer the user no longer wants in the list, so mistaken or stale entries stay forever. Tapping a row should ask the user whether to delete that particular transfer, and confirming should remove it from the history. This lets users keep their history clean without clearing everything.

Right now `HistoryTransferActivity` builds a `TransferAdapter` with no arguments. In `onBindViewHolder` it only fills in the number, the formatted amount in CUP and the date. No click listener is set on the row's `itemView`, so a tap has no effect. The only click wiring on the screen is the back button, through `app.settings.clicks.ActionClickListener` with kind 9.

The project already routes clicks through small action listeners keyed by an integer kind. `elvetix.ui.ActionClickListener` appears to take a dispatcher, a kind and a payload. I will reuse it with kind 6 and pass the bound `Transfer` as the payload, so the handler knows which row was tapped. That means the adapter needs a `ListenerDispatcher`, and I will pass it through a new constructor. The activity creates it with `new ListenerDispatcher(CODE, this)`. I still need to check that `CODE` exists on the activity and what it identifies. I prefer this to a lambda holding a reference to the activity because it matches how the rest of the app dispatches actions.

I set the listener on every bind, not once when the holder is created. Rows are recycled and rebound, so this way the payload is always the transfer currently shown. Other code still has to be checked. The kind-6 handler on the dispatcher side has to show the confirmation, delete the transfer from the store and refresh the differ's list. Any other place that constructs `TransferAdapter` with no arguments also needs updating. A test should check three things: tapping a row passes that row's transfer with kind 6, cancelling leaves the list unchanged, and confirming removes exactly that transfer.